The widget settings fields read from cursor columns 44, 45 and 46 are called minHeight, maxWidth and maxHeight. Their real meaning is different: the first two hold the widget's width and height, and the third holds calibration state, where 1 shows the calibration screen and 2 means the widget has been recalibrated. These misleading names make the sizing and calibration code hard to follow and easy to get wrong. Rename the fields so each name says what it holds, with no change in behaviour.

Each widget provider loads columns 44, 45 and 46 into wgt.minHeight, wgt.maxWidth and wgt.maxHeight, defaulting nulls to 4, 4 and 0. In this class the 2x2 widget then branches on maxHeight == 1 to build the tips layout, which serves as the calibration screen. In the Widget_4x4 and Widget_Scrollable sizing code, maxHeight == 2 means "use the measured size". In that path minHeight drives the width and maxWidth drives the height. So the names lie twice: one is a mode flag, and the other two are swapped relative to their meaning. I'll rename them to cellsWidth, cellsHeight and recalibrateMode. That is a pure rename of the fields and every read and write of them.

The column indexes, null defaults and the == 1 and == 2 checks must stay exactly as they are. Comments that mention the old names need the same update, including the explanations around the mode-2 sizing math. The field declarations in WidgetSettings have to change too, along with every other use. That includes Utilities, Widget_4x2, Widget_4x4 and Widget_Scrollable, and probably the code that writes these columns when recording or clearing calibration. I'll rely on the compiler to catch any reference I miss. A test should pin down that a row with column 46 set to 1 still shows the calibration layout. It should also check that nulls still give 4, 4 and 0, and that mode 2 still takes the width from column 44 and the height from column 45.